The Style class hard-codes its default foreground and background colours as raw integer literals, black as 0 and white as 0xffffff. The same colours are probably defined elsewhere in the graphics model. The defaults should come from one shared definition, so they stay consistent across the model and readers don't have to decode hex values.

Right now Style sets up foregroundColor as a NumberValue wrapping new Integer(0) and backgroundColor wrapping new Integer(0xffffff). Both are marked as defaults through the second constructor argument, true. The graphics package has a FillPaint type that is a natural home for colour values, and I'm defining named RGB constants for black and white on it. Pointing Style at those keeps a single source for these two colours. I'm not adding a separate constants holder in the structure package, because FillPaint already deals in paint colours. The only other change in this file is the import.

The numeric values have to stay 0 and 0xffffff exactly. Anything that checks whether a style colour differs from its default, or that serializes only non-default values, would otherwise change behaviour. It still needs a look whether other classes repeat these literals and should use the constants too. A test should confirm that a fresh Style reports foreground 0 and background 0xffffff, both flagged as defaults.